The ctrl-click handler in SelectionManager is misspelled as handleCrtlClick. The typo makes the code harder to search and read, and it invites the same slip in new code. Correct the name so it matches the "ctrl" modifier it handles. Selection behaviour must not change.

The mouse handler in SelectionManager checks modifiers in a fixed order. Shift goes to handleShiftClick. Ctrl goes to handleCrtlClick. Otherwise, if not dragging, it goes to handleCellClick. The only problem is the transposed letters in handleCrtlClick. Everything around it uses "ctrl", including me.ctrl and the comment inside the method. Anyone searching for "Ctrl" misses the method, which is annoying in a class this size.

The method is private, so the rename touches only its declaration and the single call site in the modifier dispatch. I still want a quick search of the project for the old name, in case something else refers to it as a string, though that is probably not the case. The body, including how selectedCellsArray is handled when it is non-empty, stays exactly the same, as does the rule that shift takes precedence over ctrl. Since nothing observable changes, no new test is needed. Existing ctrl-click selection tests, if any, should pass unchanged, and a successful compile confirms that no caller was missed.